The product details page builds a campaign badges card from the offer's campaign banners, and a campaign badges listing screen exists to show them in full. The page's content list, however, probably has nothing that draws that card, so shoppers never see an offer's campaign banners on the product page. The card should show the text of each banner, one per line. Where the card is meant to have a "see all", that button should open the campaign badges listing for this product. Where it is not, the button should stay hidden. Other cards on the page must keep working as before.

AdapterProductDetailsContent is a ListDelegationAdapter over DisplayableProductDetailsItem. Its constructor takes a long list of callbacks, each defaulting to a no-op, and its init block registers one delegate per card type: buy-back, KYC notification, in-app notification, recommendations and so on. No delegate is registered for ProductDetailsCampaignBadges, even though that class is a DisplayableProductDetailsItem the page can produce. I still need to check how the delegates library treats an item that no delegate claims. Either way the banners cannot appear until something renders them.

I'll follow the pattern the adapter already uses. A dedicated delegate for ProductDetailsCampaignBadges sets its text to each banner's text, joined by newlines, with banners that have no text skipped. It shows or hides the "see all" button from a flag on the model. The model needs a seeAllButton field that defaults to false, so existing call sites still build hidden-button cards. The offer-based factory passes the flag through.

The click goes out through a new onCampaignBadgesSeeAllFn constructor parameter with a no-op default, so other places that construct the adapter keep compiling. I keep navigation out of the adapter on purpose, as the KYC and notification callbacks do. FragmentProductDetails supplies the lambda. It starts ActivityCampaignBadgesListing with the badges item and the presenter's current product.

Edge cases:
- A banner with null text must not print a blank or "null" line.
- A card without the flag must keep the button gone.
- View holders are reused, so the click listener and visibility must be set on every bind and never left from a previous item.

The layout item_product_details_campaign_badges, with tvCampaignBadges and btnCampaignBadgesSeeAll, has to exist alongside the delegate.

A Robolectric test should open the product page for a product whose offer carries campaign banners. It should assert that the banner texts show in the list. It should then click "see all" and assert that the next started activity is the campaign badges listing.